Chip labels (action, dismissible and filter), along with stickers and badges, are meant to use the design system's tight label leading, but the token currently ends up in the font-style slot instead of controlling line height. As a result the labels do not get the intended compact line spacing, and the code probably does not compile cleanly. Chip text should render with the tight leading the design specifies.

In NesChipAction, NesChipDismissible and NesChipFilter, the label style is built by copying NesTokens.typography.labelSM with the content colour. It also passes NesFontStyle.labelLeadingTight as the fontStyle argument. The token's name says it is a leading value, so it belongs in lineHeight. In fontStyle it either fails to type-check or, at best, leaves the line height at labelSM's default. Either way, the chips never get the tight leading, and their text would sit taller inside the MinHeight row than the design intends. The fix in each of the three places is to pass the token as lineHeight and keep the colour override and everything else as it is. I am not wrapping the style in a new helper, because each copy also sets its own colour, and a named-argument correction is the smallest honest change.

The same mistake occurs in the sticker size style and the badge variant style, so those get the same correction. NesLabel also needs its ProvideNessieTextStyle call updated to the `value` parameter name. A test should check that each chip's provided text style has a lineHeight equal to labelLeadingTight and that the colour is still the one that chip sets. A screenshot check of the chips, stickers and badges would confirm the label stays vertically centred.